The order list fragment refers to the list adapter's click listeners through unreadable names like com.a.a.a.a.c_2, c_2.d_2 and c_2.b_2. Other screens are moving to the adapter library's real type names, BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener. This fragment should do the same, so it stays readable and consistent with its neighbours, with click behaviour unchanged.

Right now the fragment registers two listeners on the adapter. One is an anonymous c_2.d_2 whose onItemClick checks AppUtils.isFastClick and, if the tap is not a repeat, opens the order detail. It reads the OrderItemBean from the adapter's own data via q().get(position), not from the orders list. The other is a lambda cast to c_2.b_2 that forwards child clicks to onChildClick, a private static method that does nothing. The signatures all use com.a.a.a.a.c_2 for the adapter parameter. Nothing is broken functionally. The names are just opaque, and other fragments and activities are already being switched to BaseQuickAdapter and its nested listener interfaces.

I'll retype the anonymous class as BaseQuickAdapter.OnItemClickListener, the lambda cast as BaseQuickAdapter.OnItemChildClickListener, and the adapter parameter of both onItemClick and onChildClick as BaseQuickAdapter. The cast on the lambda still matters, because adapter.a is overloaded and the target type has to be unambiguous. I'm deliberately leaving the a(...) and q() method names alone, since other files in this pass also keep them. The import for BaseQuickAdapter probably needs adding or checking. A build plus a manual tap on an order row should confirm the detail screen still opens and child taps remain no-ops.